The trip list screen is still written against the old trip list view model and the old helper, theme and text-field APIs. Those have since been consolidated into `ProfileTripsViewModel` and renamed shared components, so the screen no longer lines up with the code around it. Please move the screen onto the profile trips view model and the current component APIs without changing what users see or do. That covers opening a trip, onboarding tasks, search, suggestions, sort order, refresh, error handling and scrolling back to a focused journal. The journals list should build again and keep working.

Today TripListScreen gets a TripListViewModel from hiltViewModel and collects `uiState` and `isRefreshing`. It wires callbacks to `onTaskAction`, `onSearchQueryChanged`, `onSearchSuggestionSelected` and `onOrderTypeChanged`, and tracks events through `eventTracker.trackEvent`. It reads `isOwnProfile`, `profile`, `trips` and `focusedTripId` from the UI model. The view model that now owns this logic is ProfileTripsViewModel. It exposes `tripsState`, `refreshing`, `trackingHelper`, `applySuggestedTask`, `searchTrips`, `toggleSuggestion`, `changeSortOrder`, `findTripById` and `resetState`. Its model uses `isMyProfile`, `userProfile`, `allTrips` and `focusedTrip`, and a trip item's wrapped object is `reference`. The sibling components have been renamed too: `TextFieldInput`, `getActivity()`, the `talretorTypography` property, `EmptyJournalPlaceholder` and `JournalsSearchBar`. The nested types are now `SortOrder` and `Suggestion`.

My plan is a straight re-pointing of the screen. I'll keep its local names where import aliases allow it. `SortOrder` comes in as OrderType, `Suggestion` as SearchSuggestion and `TextFieldInput` as TalretorTextFieldInput. That keeps TripListScreenContent and its parameters readable and keeps the change small. I won't rename everything through the composables. That would touch many more lines for no behavioural gain, and the sibling files already use the same aliasing style. `Suggestion` is generic now, so the callback type becomes `SearchSuggestion<*>`.

StateLayout needs more care. The view model's state flow is typed as `UiState<UiModel>`, but the content lambda hands back untyped data, so I cast it to UiModel inside the lambda. The error dismissal becomes `onConfirm` wired to `resetState`, which matches the view model now importing `resetState` in place of `clearError`. I drop the `pullToRefreshEnabled = false` argument. The screen already drives its own pull refresh through `rememberPullRefreshState` with `refresh(true)`, but I should check what StateLayout does by default so refresh gestures aren't doubled.

The add-entry result path changes shape. The contract output's id is now `localTripId`, and I no longer forward `output.position`. onItemClick then falls back to its default position of 0. I'm inferring that the output no longer carries a position, and that needs a look. If it still does, I'd rather keep passing it, because silently opening at 0 would be a regression. The null checks stay as they are: a null output or a null id still does nothing, and a failed `findTripById` still returns before setting the focused trip. The inline comments that mention `findTripItem` should be updated to the new name while I'm there.

Edge cases I want preserved:
- The title still interpolates `userProfile?.firstName`, so a missing profile prints "null" just as before.
- The empty-state check still uses the full list (`allTrips`), not `filteredTrips`.
- The scroll effect still keys on the focused id, offsets the index by 2 for the header and toolbar items, and clears the id afterwards.
- `inviteToTrip` and `editTripCover` still act only when the wrapped item is a LocalTripItem.

For tests, I'd pin down a few behaviours:
- `refreshOnDismiss` refreshes only for a non-null output.
- An add-entry result with a null `localTripId` navigates nowhere.
- A found trip sets the focused id before navigation.
- Task clicks call `applySuggestedTask` with `false` and dismissals call it with `true`.
- The search-highlight callback tracks only when the value is true.
- A UI-level check that a focused trip scrolls to index plus 2 and then clears would guard the offset.